Signing a contract in the flexible-employment flow never sends the SMS verification code the user enters. The sign request posts an empty body with only the bizId in the path. Signing should carry the entered code so the server can verify the user before it accepts the signature.

Today `FlexibleInterface.Model.sign` and `Presenter.sign` take only a `bizId`. `FlexibleModel` posts an empty `HashMap` to the sign endpoint, and its comment says the body is empty on purpose. The contract already has `sendSMSCode`, and the presenter passes `isResend` back to the view. So the user gets a code, but the code never reaches the sign call. The fix is to thread a `String code` through both contract methods and put it into the body under "code". The path stays as it is, because bizId still travels there. I prefer this over fetching the code from the view inside the presenter, because it keeps the presenter free of view state.

The settle-in flow hits the same `biz-contract-api/sign` endpoint and has the same gap, so `SettleInInterface`, its model and its presenter get the same extra parameter. Every caller of `sign`, probably the activities that collect the code, has to be updated to pass it. Whether an empty or null code should be blocked before the call still needs a look. A test should check that the posted map contains the given code under "code", and that bizId is still in the path.